The ad-event listener that turns a theme's displayed title into a stored theme key compares the title against strings looked up by hardcoded numeric resource IDs. These numbers tell a reader nothing about which theme string is meant. They also depend on how the resource table happens to be numbered, so adding, removing or reordering resources can quietly point a lookup at the wrong string. Titles would then fall through to the "Demian" or "Color-full" default. The mapping should refer to each theme string by its resource name. The same sticker and color theme keys must still come out, in every locale.

In this listener, when the target is a theme detail screen, the code reads `viewModel.type.d()` to choose between the sticker list and the color list. It then matches `viewModel.title.d()` against a chain of `activity.getString(...)` calls. Each call takes a raw integer such as 2132018956. The first branch that matches sets `themeTitle` to a fixed English key such as "Demian" or "Coffee Prince". If nothing matches, the key falls back to "Demian" for stickers and to "Color-full" for the color list. Matching against the localized resource string is what lets a translated title still map to the same English key.

The raw integers are the weak point. A resource ID is not a stable value: it comes from the resource table as built. Any change to the string set can shift the numbers. When that happens, a branch compares the title against some unrelated string and the theme silently gets the default key. No build error warns about it, and the numbers say nothing about which theme each one stands for. Related files have the same problem for styles, dimens, drawables and other strings, such as the rate popup and the subtask toast. The project is moving all of them to symbolic references in one sweep.

I plan to import `com.brivotra.android.milestone.R` and replace each integer with its named `R.string` field. Names like `demian`, `nailed_it`, `pic`, `color_theme_zombie` and `the_devil_wears_prad` then let the compiler check that the resource exists, and a reader can see which theme each branch handles. I am keeping the `when` chain and the English key literals exactly as they are. Moving to a lookup table or to keys stored as resources would change behaviour and touch stored data, and that is outside the scope here. The job is only to make the existing comparisons refer to the right strings.

The main risk is picking the wrong name for a number. I need to check every integer against the current resource definitions before swapping it, not guess from the key text. This matters most where names are not obvious, such as `pic` for "A piece of Cake", `magician` for "Time Magician" and `fine` for "Will be fine". Zombie and Moon need extra care. The color list uses its own resources, `color_theme_zombie` and `color_theme_moon`, separate from the sticker `zombie` and `moon`. I must not merge them, even though both paths write the same "Zombie" and "Moon" keys. That shared key is existing behaviour and stays as it is.

Branch order also stays the same. `when` takes the first match, so if two resources translate to the same text in some locale, the earlier branch still wins, just as it does now. The defaults and the sticker/color split on `viewModel.type.d()` are also unchanged. The companion changes in other files, such as HomeFragment and the subtask touch listeners, follow the same pattern and need the same care with each name.

A test should pin the mapping itself. For each sticker title and each color title, in the default locale and at least one translation, setting `viewModel.title` and `viewModel.type` should produce the expected English key. An unknown title should give "Demian" for stickers and "Color-full" for color themes. The Zombie and Moon cases should resolve correctly on both paths.